Several test classes copy the same title-screen navigation: tapping Start then Free mode to reach the stage grid, and Start then Ranking mode to reach the endless game. Each copy is slightly different. Some launch the activity inside the helper, some assert the loading screen and some do not. This makes the tests harder to read and lets them drift apart. The aim is one consistent way to reach the stage grid and the endless game from any test. Every test should read its launch step plainly, and test behaviour should stay the same.

Right now BonusTest and FreeModeTest each have their own package-private openStageGrid that calls launch() and then taps button 1 twice. EndlessModeTest has its own startEndless, which launches, taps 1 then 2, asserts a LoadingScene, and waits for a MainScene. BonusTest's dieOnce and RankingTest's game-over test repeat the 1-then-2 taps and the await inline, without the loading-screen check. RulesTest and BonusTest's purchase test repeat the double tap inline. I want both helpers in GameTestCase. I'm leaving launch() out of them on purpose. RulesTest and FreeModeTest have to set prefs such as setFreeRecord before launching. BonusTest also reopens the grid mid-test after a purchase, when the activity is already running and the title is showing again. A helper that relaunched would break that flow. So each test calls launch() itself, and the helpers only navigate starting from the title.

Moving startEndless means dieOnce and the ranking game-over test now also assert the LoadingScene step. That is slightly stricter, so those tests need to get there through the loading screen too, and the endless path probably always does. GameTestCase needs the assertTrue import. EndlessModeTest drops its local copy and FreeModeTest drops its openStageGrid, and each of their tests gets an explicit launch(). In RankingTest I also tidy the fully qualified DialogInterface and RuntimeEnvironment names into imports. The existing tests are the check. They should pass unchanged in what they assert, including the grid's locked-sprite count and the ad-free alpha after reopening the grid.